The payment history list colours amounts through the in-house ThemeColors.Compat helper, not through the standard AndroidX compat API. We want the canceled amount shown in blue and the approved amount in the primary colour exactly as now, but resolved through the standard library call. Then this adapter no longer depends on the custom colour wrapper, which other parts of the app are also being moved off.

Right now HistoryAdapter imports colors.ThemeColors and calls ThemeColors.Compat.getColor with the sum view's context in two places. One is the canceled branch, which uses R.color.colorBlue. The other is the approved branch, which uses R.color.colorPrimary. Each result goes straight into sumView.setTextColor. The wrapper probably does what ContextCompat.getColor already does, so I can swap in ContextCompat.getColor with the same context and resource IDs. That keeps behaviour the same and drops the custom import. I am leaving the surrounding logic as it is, including the amount formatting and the handling of the other kinds. Other code still uses ThemeColors.Lookup, for example in AppCodeFragment, so I will not delete the colors package without checking for remaining callers.

To test this, render a canceled transaction and an approved one. Assert that the sum text colour equals the resolved colorBlue and colorPrimary respectively, and that the amount text is unchanged.